Competition list rows pick their picture inconsistently. The picture shown is the team logo, but whether a row gets a URL at all depends on a different field. A row with a logo can show the default icon, and a row without one can get a broken URL. Each row should show its logo, or the default icon when it has none.

In getView, iconUrl is empty when getEvent_img() is null. Otherwise it is the site prefix plus getEventImg(position). getEventImg copies the logo over event_img, so the null check reads event_img before that copy and tests the wrong value. On a row's first display, a row with a logo but no event_img gets an empty URL. A row with event_img but no logo builds a URL from a missing logo, probably ending in "null". After the first call event_img already holds the logo, so the same row can behave differently the next time it is drawn.

I could call getEventImg first and then test its result. That ties the check to a method that changes state. Testing getLogo() directly checks the value that is actually displayed, so the outcome no longer depends on call order. The prefix and the display options stay the same. An empty-string logo still passes the null check, which probably needs a separate look.

A test should cover three cases. A row with a logo and a null event_img gets the full URL on its first display. A row with a null logo gets an empty URL even when event_img is set. A second render of a row gives the same URL as the first.